When a table has a distinct first header and its first row cannot be split, the PDF renderer can still start the table near the bottom of a page even though that row will not fit there. The header, and possibly the row, then end up badly placed. The header should move to a new page together with its unsplittable first row. A regression test should cover this.

In TablePlacer, before the first header is placed, the code works out the height of the first unit. With no maxRecordsPerPage, that unit is the minimalHeight of the first prepared row. It then breaks the page only when the first header plus that unit does not fit and the page is not already at the top. The minimal height is right for a splittable row, since only its first slice has to sit under the header. An unsplittable row cannot be sliced, though. Using its minimal height underestimates what must fit, so the placer keeps the header on a nearly full page. The row below it then cannot be placed properly.

My fix is to use the full prepared height when the table has first header rows and the first row is not splittable. Every other case keeps minimalHeight, so tables without a distinct first header behave as before. The maxRecordsPerPage branch is untouched. The atTop guard still prevents a pointless break when the content cannot fit anyway. For the test I'll use an A5 page with a 130 mm spacer, then a table with a first header and one unsplittable six-paragraph cell. The test asserts two pages and that the last line, "Line 5", is present in the text.